When a message's nested header or flow-info field is replaced through its set, set-from-deserializer or lend setters, the previous value is only cleared, not disposed. The node's reference to it is never released, so pooled entities can leak. Worse, a value that was lent in, and that the caller still holds, has its contents wiped. Replacing a nested field should release the node's hold on the old value the same way clearing the field does. It should leave the contents of shared values alone, and this should hold across all the monitoring message types.

Today each replacing setter for `_usrXvmHeader` and `_usrFlowInfo` calls `clear()` on the old value before swapping in the new one. The comments even say the old value is cleared "but not disposed, because the node only held a reference". That conflicts with the lend path. `lendXvmHeader` and the flow-info equivalent call `val.acquire()`, so the node owns a counted reference, and `clearXvmHeader` disposes it. The set-from-deserializer path builds a fresh entity with `create()`, so the node is its sole owner. In both cases, replacing the field via `clear()` never drops the reference. The object is never returned. If it was lent, the caller's still-live object also gets emptied out from under it.

The fix is to call `dispose()` on the old value in every replacing branch. That matches what the clear path already does, so replacement and clearing treat ownership the same way. I keep the `_usrXvmHeader == val` short-circuit in place, and I reword its comment. Now the risk it guards against is disposing, and so possibly releasing, the very value being installed, not wiping it. The null branch still routes to `clearXvmHeader`. Plain `setXvmHeader` stores the value without acquiring it, so disposing it later releases the reference the caller handed over. That seems consistent with ownership passing to the node, though callers that keep using a set value probably deserve a look.

The same pattern appears in every monitoring message type, including the engine started, stopping and created messages, channel-up and binding-reconnected, and others. All of them need the identical change and comment updates. Tests should pin down three things. Replacing a lent header leaves the caller's copy populated and drops only the node's reference. Replacing a deserializer-created header releases it. Setting the same instance twice is a no-op that leaves the value intact and not disposed.